MainApp installs its global Rx error handler through wrapper types in cz.cr.device (RxErrorHooks, ErrorConsumer), not through RxJava itself. The app is moving off these reactive wrappers onto the RxJava 2 API. The handler should be registered directly with RxJava, and its logging behaviour must stay the same.

Right now MainApp, after initComponents(), calls RxErrorHooks.setErrorHandler with an anonymous ErrorConsumer<Throwable>. That consumer's accept passes the throwable to PushLogger.logError under the "RxJavaError" tag. The fragments are moving the same way. AsyncStream becomes Observable, MainSchedulers and WorkerSchedulers become AndroidSchedulers and Schedulers, StreamSubscription becomes Disposable, and ValueConsumer and TaskCallback become Consumer. So the global hook should go straight to RxJavaPlugins.setErrorHandler with an io.reactivex.functions.Consumer<Throwable>. I'll keep the accept signature and its body as they are. I'll swap the two cz.cr.device imports for the io.reactivex ones.

Before I drop the wrapper, I need to check that RxErrorHooks did nothing more than forward to RxJavaPlugins, such as filtering or unwrapping exceptions. If it did, the logged behaviour would change. I also need to look for any other callers of RxErrorHooks or ErrorConsumer. A useful test raises an undeliverable error, for example an onError after dispose, and checks that PushLogger.logError receives it with the "RxJavaError" tag and that the app does not crash.